The search screen's binding class does not match its layout. The layout uses ids such as btnGnbClose, viewSearchEdit, listHotKeyword and viewSearchDefault. The binding instead exposes generic names such as buttonBack, editSearch and layoutPopular. Screen code written against the layout ids cannot reach those views through the binding. Anyone reading the class cannot tell which view each field holds. Each public field, and the constructor that fills it, should be named after the layout id of the view it holds. Every field must keep pointing at the same view with the same type, so nothing changes at runtime.

Right now SearchLayoutBinding declares 27 public final view fields, from buttonBack to layoutRoot. Its protected constructor takes one argument per field and assigns them strictly by position. The names say nothing about the screen. buttonVoice, textEmpty and dividerBottom do not correspond to anything in the search layout. That layout has a GNB close button, a clear-keyword button, recent and hot keyword lists, an auto-complete list, a no-result section, and so on. The subclass LayoutSearchViewBinding registers the layout ids in sViewsWithIds, and it now uses the real ids. So the base class is the piece whose names no longer match.

The fix is a rename. Each field, each constructor parameter and each assignment gets the id of the view it holds. buttonBack becomes btnGnbClose, editSearch becomes viewSearchEdit, listPopular becomes listHotKeyword, and layoutRoot becomes viewSearchDefault, following the subclass mapping slot by slot. dividerTop, dividerMiddle and dividerSide keep their names, because those ids still exist.

Order matters more than the names. The class comment says several arguments share a type: five ImageButtons, four RecyclerViews, several plain Views, TextViews and LinearLayouts. A swap inside one of those groups would still compile but would bind the wrong view. So I keep every position and every type exactly as they are. Only the identifier at each slot changes. The indices in sViewsWithIds follow the same order (btnGnbClose at 1, btnClearKeyword at 2, and so on up to viewSearchContent at 26 and viewSearchDefault at 27). That is the ordering I am matching.

A few types look odd against their new names, and I am keeping them on purpose. btnRecentMore, btnTrendMore and btnSearchClearAll are TextViews, and btnAdSearch is a plain View. viewHotKeyword stays a RelativeLayout while the other section containers are LinearLayouts. The comment above that field already warns that the cast fails if the type does not match the layout. Changing a type to suit a name would break the binding's cast at inflation. _localFieldCount is still passed to ViewDataBinding unchanged, so nothing about observable fields changes here.

Other files have to move with this. The subclass's bindings array now has 28 slots, with viewSearchDefault at 27 and an mboundView0 root field. I need to check that the subclass still passes bindings to this constructor in the same positional order with the right casts. Every caller that used the old names has to switch to the new ones. The compiler will flag those, so they are easy to find. The other bindings renamed alongside this one, FnbLinkItemBinding and ItemLnbMenuBinding, follow the same rule. That is most easily checked as a set.

A test should inflate the search layout through the binding and assert, for each field, that it is non-null and that getId() equals the matching R.id value. For example, btnGnbClose should have R.id.btnGnbClose and listHotKeyword should have R.id.listHotKeyword. That catches a same-type swap, which the compiler cannot. It should also check that viewHotKeyword inflates as a RelativeLayout and that btnAdSearch and the TextView-typed "btn" fields bind without a ClassCastException. Finally, it should confirm that viewSearchDefault resolves to the view with that id.